Screens that drive the shared `EmptyLayout` still set its state (loading, empty, error) through Java-style `setErrorType(...)` calls. This includes this shop tab fragment and several activities. The layout's state should be set the same idiomatic Kotlin way everywhere, so the screens read consistently and keep compiling against `EmptyLayout`. What each screen displays must not change.

In this fragment, the paging load-state listener sets the empty layout to `emptyState` when a refresh finishes with zero items, and hides it otherwise. It sets `loadingState` while loading with nothing cached. On error with zero items it sets `errorState`, and it always toasts the error message. The cart-result observer sets `loadingState` before calling `cartAdapter.refresh()`. Every one of these goes through `setErrorType(...)`. `EmptyLayout` probably exposes this state as an `errorType` property now, so the setter-method form either warns or no longer resolves. I still need to check how the class defines it.

I'm switching each call to plain property assignment, `errorType = ...`. I'm not adding a new helper on the binding, because the property already expresses the intent. The same swap is needed in the search-result, category-goods, tab-one and team screens, and in any other caller a project search turns up. The constant passed at each site stays exactly as it is, and so do the `itemCount == 0` guards and the `View.GONE` branches. That means no screen changes which state it shows. A test should confirm that each load phase still produces the same layout state as before. It should also confirm that a refresh with items still hides the layout.